Opening the indices page of the market (看盘) tab from a link in another part of the app sometimes leaves the list empty. This happens when the market tab has already been built on its default sub-page and is hidden because the user is on the trade tab. Following a link to /kp/3 brings up the market tab on the indices sub-page, but the server's indices never load. The link should behave the same as it does from a fresh start: the indices appear once the market tab is shown. A test should cover this path so it stays fixed.

In `FragmentTabPaperParent.refreshExistedFragment`, the parent looks up the requested sub-page through `mPvPositonMap` using the `KEY_TAB_PV` parameter. If that page is valid and is not the current pager item, the parent switches to it. If the target fragment is already initialised, it gets `refreshExistedFragment(para)`. Otherwise the call goes to the current fragment. This is fine while the parent is on screen. The sub-pages only fetch data while visible, though. When the market tab exists but is hidden behind the trade tab, the switch happens while nothing is visible. The indices page never sees itself become visible in a way that makes it fetch, so after the tab is shown it sits empty.

I could make the child pages fetch even when hidden. That would mean loading data nobody is looking at, and it would undo the visible-only rule the sub-pages rely on. A simpler and narrower fix is to defer the switch in the parent. If `isHidden()` is true at the moment a different page is requested, I keep the parameters in a field and return. In `onHiddenChanged(false)` I take the stored parameters, clear the field, and run `refreshExistedFragment` again. By then the parent is visible, so the normal path runs and the child fetches as it would from a direct tap.

The deferral only sits inside the branch where the position is valid and differs from the current item. A request for the page that is already current still goes straight to the current fragment, as it does now. If several links arrive while the tab is hidden, the field is overwritten and the last one wins, which matches what the user last asked for. I clear the field before re-running the refresh, so a repeat show does not replay an old request.

For the test, the order is what matters. I click `tab_home_market` so the market tab is built on its default page. Then I click `tab_home_trade` to hide it. Then I fire `switchAllActivityByTag("/kp/3", null)`, deliver the started activity, and wait for "上证指数" to appear. The existing test and the new one both need the same zhishu/index response, so I move that JSON into a shared constant. I also import `R` for the tab ids.